The card activity screen builds its sticky date headers through a class with an unclear short name, c_2, and refreshes them with a bare a() call. Nobody reading the fragment can tell what either does. The transaction list should use the sticky-headers library's real decoration type and method names so the code is readable and maintainable, with unchanged header behaviour.

Right now CardActivityFragment imports com.b.a.c_2, wraps transactionAdapter in it, and adds it to recyclerView as an item decoration ahead of DividerItemDecoration. An AdapterDataObserver registered on the adapter calls headersDecor.a() in onChanged so cached headers are dropped when the data changes. From that usage, c_2 is probably the sticky-headers decoration and a() its header invalidation, but the names don't say so. I'll use StickyRecyclerHeadersDecoration from the timehop sticky-headers package and call invalidateHeaders() on it instead.

I could keep c_2 and only add a comment, but that still leaves an unreadable type in the imports. Switching to the library's own class makes the intent obvious. The order of the decorations and the observer registration stay exactly as they are. Elsewhere, I still need to check that the build depends on the sticky-headers library, and that transactionAdapter implements that library's header-adapter interface rather than an unclearly named one. Other fragments that use c_2 probably need the same change. To test it, I'll check that the date headers render and stay pinned while scrolling, and that they update after a refresh calls notifyDataSetChanged.